The payment source selection screen observes its loading and status LiveData against the host activity rather than the fragment's view. When the fragment is replaced or re-shown, stale observers can keep firing, or pile up, and touch views that are gone. The loading spinner and failure handling should follow only the screen's current view.

In SelectPaymentSourceFragment, three observers are registered on PaymentSourceViewModel. The payment sources one uses getViewLifecycleOwner(). The loading state one uses getActivity(), and the status one uses requireActivity(). The activity outlives the fragment's view. So each time the view is recreated, for example after returning from the back stack, a fresh observer is attached and the old ones stay live until the activity dies. Those old observers can call handleLoadingState or handleFailure on a destroyed view. That can show duplicate failure handling, or crash on null bindings. getActivity() can also return null when detached.

The fix is to make all three use getViewLifecycleOwner(), to match the payment sources observer. I am not switching to the fragment's own lifecycle: it outlives the view too and leads to the same duplication. The shared FastagViewModel2 stays activity-scoped, which is correct for it. A test should recreate the fragment view and check that handleFailure and handleLoadingState fire once per emission. It should also check that no callback runs after onDestroyView.